Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so any shared runner-level setup has to be repeated in each class or is missing. All tests, including MessageTest, should run through one project-wide runner that owns that setup in a single place.

Today MessageTest, like the other screen tests (ChatTest, MineTest, LaunchTest, CriticalTimeTest, and so on) and the plain unit tests such as ApiClientTest and DensityUtilsTest, is annotated with RobolectricTestRunner directly. The test bodies are fine. What is missing is one point where the suite can adjust how Robolectric boots or configures itself. A per-class @Config or a base class would need repeating, and some classes already carry their own @Config, so a base class does not fit well. A custom runner in cn.galvavex.mymedbanks, next to the Robo helper, covers everything through one annotation.

The switch here is mechanical. I replace the RobolectricTestRunner import with RoboRunner and change @RunWith. Every other test class gets the same swap, RunApp included, which lives in the same package and so needs no import. Whatever the runner adds must leave existing @Config and @GraphicsMode annotations working. The check is that MessageTest and the rest of the suite still pass unchanged under the new runner.